When a user logs out from the settings screen, their Getui push alias is not actually unbound. The device can keep receiving pushes addressed to that account after logout. Logging out should reliably detach the push alias for the user who was signed in.

In `exit()` the calls run in this order: `IMHelper.logout()`, `UserDataHelper.clearUserData()`, the success toast, and only then `PushManager.getInstance().unBindAlias(this, SpUtil.find("key_userid"), true)`. If clearing the user data also removes the stored `key_userid`, which seems likely, the unbind is passed an empty or missing id. It then does nothing useful, and the alias stays bound to the old account.

The simplest fix is to move the unbind call up so it runs right after the IM logout and before `clearUserData()`, while the id can still be read. I could instead read the id into a local variable first. But calling unbind before the clear keeps the method short and makes the order clear. I'll also update the method's doc comment so it explains why the order matters.

The success toast and the WeChat deauthorization stay where they are. A settings test should click exit, confirm the dialog, land on MainActivity, and assert that the user is logged out and that `PushManager.getInstance().getAlias()` is null.